The generic prescription card cannot show its header. The logo details type carries no data and getLogoDetails always returns null, so the screen never gets a logo name or icon and the header path fails. Cards should keep their logo name and icon glyph and show them in the header.

Right now PrescriptionGeneric holds info, action and backgroundImage as public fields, but LogoDetails is an empty Serializable class and getLogoDetails returns null unconditionally. The fragment's populatePrescriptionHeader calls it and then throws, so the header never renders. The fix at the model level is to give LogoDetails a name and an icon with plain getters. It also needs a logoDetails field on PrescriptionGeneric that getLogoDetails returns unchanged, the same way the other fields are stored and read back. I keep public fields rather than adding setters or a constructor so the class stays consistent with info, action and backgroundImage. It also stays Serializable as before.

The fragment has to change with it. It sets the logo name and icon texts when logoDetails is non-null, leaves the logo row empty otherwise, and still initialises the header with the title. A test should pin down that getLogoDetails returns exactly the assigned object, or null when none is set, and that name and icon read back unchanged.